The mappers that turn the pass/support API responses into domain models no longer compile. The model classes DrasaTia, MediaContent and the contract model have renamed their constructor properties, and the mapping code still passes the old argument names. The renames are: passes and numberValidPasses, isSameCalypsoId and isMediaBlocked, holderType, isMediaBlacklisted and isMediaInvalid, and validityZones. The mappers should build the models under their current property names. The values each field receives, and the runtime behaviour, must not change.

SearchSupportResponse.toModel builds a DrasaTia from two values. One is the mapped items list, falling back to an empty list. The other is page?.totalElements. PasseMediaContentResponse.toModel builds a MediaContent. It compares mediaSerialNumber with calypsoId and derives a blocked flag from mediaBlacklisted or mediaIsInvalid being true. It gets the OS type from holderDataCommercialId.toOsType() and keeps the two raw flags as booleans. The contract mapper looks up contractValidityZonesMap by the response's contractValidityZones key.

All of these calls use named arguments, so renaming a property on the model breaks every call site. That is the failure now. The models probably moved, or were aligned with a shared model, around the same time as the HelpUrl import moved to helpurl.HelpUrl elsewhere. I could add compatibility properties or secondary constructors on the models, but that keeps two vocabularies alive. The better fix is to rename the arguments here: items and totalItem, isCurrentDevice and isBlocked, osType, mediaBlacklisted and mediaIsInvalid, and contractValidityZones.

One naming hazard needs care. Inside the MediaContent mapper, the argument mediaBlacklisted = mediaBlacklisted == true has the same name on both sides. Kotlin resolves the right side to the receiver's property, so this still reads the response field. The same holds for contractValidityZones in the contract mapper, where the right side is the map lookup keyed by the response's contractValidityZones. The !! reads and the toStatus failure mode noted in the comment stay as they are.

A test should build each response and check every renamed model field. It should cover isBlocked when only mediaIsInvalid is true, and isCurrentDevice both when the serial matches and when it does not. It should also check that totalItem is null when page is null, and that a contract zone key missing from the map yields null.